Route paths for ARouter, such as "/ui/main", are typed as raw string literals at every navigation call and @Route annotation across the app. A typo in one of them fails only at runtime, and renaming a route means hunting for every copy. We want a single shared definition of each route path that all callers and annotations reference.

Right now TestActivity's click listener calls finish() and then builds "/ui/main" as a literal. The same pattern repeats in the login screen, the filter popup, list fragments, adapters and AccountManager, and the same strings appear in @Route annotations. Nothing ties a caller's literal to the annotation it has to match. I'm moving these into a constants object under the config package. In this file, "/ui/main" becomes ARouterPath.main. The values must be const val, because @Route(path = …) needs compile-time constants; a plain val or a function would not compile there.

The work is mostly mechanical, but each constant has to keep exactly the string the old literal held, or a route silently stops resolving. Every file that navigates or declares a route needs the import. SP keys like "sp_token" deserve the same treatment in the same pass. A useful check is that each constant equals its former literal and that navigation to main still opens the main screen.